The formula evaluator groups chains of same-level operators the wrong way. "10-4-3" comes out as 10-(4-3) = 9 instead of 3, and "8/4/2" comes out as 8/(4/2) = 4 instead of 1. Any user formula that chains subtractions or divisions over row values silently gives wrong numbers. Addition, subtraction, multiplication and division should group left to right, while ^ keeps grouping to the right. A stray number right after an operand, as in "a 7", should end the formula cleanly rather than leave the evaluator stuck. The precedence behaviour should be covered by tests.

evaluateTerm uses precedence climbing. Its second loop applies any binary operator whose level is at least minPower and parses that operator's right operand by calling itself. Today the right operand is parsed at the operator's own level. PLUS and MINUS recurse with 7, and DIVIDE recurses with 8. So in "10-4-3" the recursive call for the first minus sees the second minus at level 7, and 7 is at least the minPower of 7, so it takes it. The result is 10-(4-3). Division has the same flaw one level up. The doc comment even describes this "own level" rule as intended.

The fix is the usual rule for left-associative operators: parse the right operand one level above the operator. PLUS and MINUS recurse with 8, so a further + or - stops the inner call and comes back to the outer loop. Multiplication and division still bind inside. DIVIDE recurses with 9, so a following * or / returns to the caller while ^ still binds tighter. The ^ branch keeps recursing at its own level, which makes it right-associative, so "2^3^2" stays 2^9 = 512. I will check that any TIMES handling uses the same right-operand level as DIVIDE. I am not swapping to a table-driven parser. The per-case structure works, and only the levels passed down are wrong. I will update the doc comment and the inline comments to match, and use "10-4-3" as the worked example.

The loop also has a case for Token.NUMBER that just breaks. It does not set stop and does not advance the token. So a number directly after an operand probably makes the loop spin on the same token. I will remove that case so NUMBER falls through to the default handling. I still need to confirm that the default sets stop. Then "a 7" should evaluate to just a, with the 7 ignored.

The new test should pin down several things. It should check the basic precedence cases "2+3*4" = 14, "(2+3)*4" = 20 and "2*3+4" = 10. It should check left association, with "10-4-3" = 3 and "8/4/2" = 1. It should check right association, with "2^3^2" = 512. It should check that a leading minus binds tighter than ^, so "-2^2" = 4. It should also cover the missing-value behaviour that must survive: a missing operand acts as 0 in + and -, and as NaN in * and /. Finally it should check that division by zero and "()" give NaN, and that "a 7" returns a.